Several Robolectric tests need the GoogleMap held by the map detail fragment that is on top. Each of these tests fetches it the same way: it looks up the SupportMapFragment in R.id.map_container, asks for the map asynchronously, idles the looper and keeps the result. Map0DetailFragmentTest has its own private helper for this, with a field to catch the callback. TypeDetailFragmentTest repeats the same steps inline with a one-element array. This should be one shared step, so tests stay short and any future change to how the map is reached only has to be made once.

Map0DetailFragmentTest keeps an instance field `map` and a private `map(App app)` method. The method casts the fragment found at R.id.map_container in `app.top()`'s child fragment manager to SupportMapFragment. It calls getMapAsync with an OnMapReadyCallback that stores the GoogleMap in the field, calls `App.idle()`, and returns the field. Seven tests call it, covering marker focus, icons, location tracking, permission requests, marker taps and info-window buttons. TypeDetailFragmentTest has a test that lands on Map0DetailFragment and does exactly the same thing inline with a `final GoogleMap[] map = new GoogleMap[1]`. It then reads `infoWindowMarker` and `markers` from the result.

The need is plain duplication. Both copies know the same three things: the container id, the cast to SupportMapFragment, and that the callback only fires after idling. Every test class that wants to check the map has to rebuild that. The field-based version also carries mutable state on the test instance. JUnit creates a new instance per test, so this works, but it is odd and easy to misuse.

The `App` test helper already wraps the activity and offers `top()`, `view(id)`, `click(id)` and a static `idle()`. A `map()` method there fits naturally: it reads the map detail on top the same way `text` and `click` read views. It would put the map fetch next to the other things the tests do with the screen. I'll use the one-element array for the callback result rather than a field on App. That keeps App free of extra state and keeps each call self-contained. Inside App it can call `top()` and `idle()` directly. App then needs imports for GoogleMap, OnMapReadyCallback and SupportMapFragment, and the two test classes can drop OnMapReadyCallback and SupportMapFragment. They keep GoogleMap because they still declare local variables of that type. I also have to check that R is visible to App for R.id.map_container. It probably is, since `click` takes ids, but that still needs a look.

I could leave a static helper in Map0DetailFragmentTest and call it from TypeDetailFragmentTest. That would couple two test classes for no good reason, and App is already the shared entry point both of them use.

Behaviour should stay the same. The cast still throws if the top fragment has no SupportMapFragment in R.id.map_container. If the callback somehow doesn't fire during idle, the result is still null, as it was with the field. A null would only show up later when a test dereferences it. I'm keeping that rather than adding an assertion, so nothing changes for existing tests. The helper only works while a map detail fragment is on top, and the doc comment should say that. In aWindowButtonLooksPressedWhileDown… the map is used in a chained expression, `app.map().infoWindowMarker`. That reads fine with the new method.

No new test is needed for the helper itself. It is exercised by every map test. The existing assertions still pin behaviour: 6 markers when opened from address 1 with legends 1 and 4, 10 markers and the 1丁目公園前 info window from the type detail, the icon widths of 10 and 20, the location target, and the permission request order. If those still pass after the switch, the refactor is faithful.